When a member opens the interests part of their profile, the interests they already chose do not appear checked, so the screen looks as if they have none. A fresh open should show their saved interests checked. After recreation, the restored selection should still show.

Today the fragment binds its views and calls super in onViewCreated. When savedInstanceState is null, it then asks the presenter to loadSelectedInterests. That timing looks wrong: the presenter is probably only attached in onStart, so the request finds no attached view and the selection is dropped. Rather than add another lifecycle check of my own, I'll move the load into onNewViewStateInstance. The view-state base class calls that only when there is no saved state to restore, and by then the presenter is attached. This keeps the rule "load on a fresh start, restore after recreation" without a separate savedInstanceState test.

There is a second gap. When the presenter gets AvailableInterestsEvent, showAvailable builds a new list that starts with everything unchecked. So in that handler it should also call showSelected with the repository's selected interests. A Robolectric profile test should open the screen from the drawer and check that the member's interests are checked once the list loads. It should also recreate the screen and check that the selection survives.